The friend manager's class name, FriendManager2, has a numeric suffix that says nothing about what the class is for, and code that uses it reads poorly. Give it a descriptive name and update every caller. Intimacy and friend lookups must behave exactly as they do today.

Right now this class calls FriendManager2.getInstance().addFriendIntegral in two places. For a gift with goodsType 2, it adds bean.getGoodsWorth() × giftsMessage.goodsNum to each receiver. For each item opened from a lucky bag, it adds goodsItemBean.getGoodsWorth(). The same singleton is used by the system message dispatcher, both gift send presenters, the graffiti presenter, the chat message handler and the chat activity. Those places use it for addFriendIntegral, findFriend, isFriend and refreshFriend. The "2" suffix tells a reader nothing about the class.

I will rename the class to CurrentFriendManager and switch every reference in one pass. I could leave FriendManager2 as a thin subclass or alias for a while, but that would keep two names for one singleton, and new code would keep picking up the old one. Only the receiver of each call changes. The arguments and the goodsType == 2 condition stay as they are, so the integral amounts cannot drift.

This file's import probably needs updating too. I still need to check the other files that reference the old class, including the manager's own file. The test should be that the build compiles with no remaining FriendManager2 references. It should also check that a worth-10, count-3 gift still adds 30 to each receiver.